Two things go wrong in the app's web screens. The expert article list (ZhuanJiaQingBaoList) stays subscribed to the app's event bus after it is closed, so a finished screen keeps receiving the login's refresh and is held in memory. The login and navigation screens probably have the same problem. Also, the article detail, version update, gold top-up (PayGold) and basic info pages do not handle links the same way. Links to outside sites should open in the phone's browser and leave the current page as it is. Links to our own server should keep loading inside the page. Both behaviours need tests.

The list screen subscribes to EventBus.getDefault() so that a login elsewhere can refresh its page. Nothing shows it unsubscribing when it is destroyed. A list that has gone through activityBack and been torn down can therefore still get the refresh event and run code against a dead WebView. The bus also keeps a reference to it. The login and nav screens subscribe in the same way, so the fix is probably the same pattern in each: unsubscribe at the end of the lifecycle, matching the subscribe.

The current test opens the list with AppHost.open(AppHost.nextStarted(main)). That gives me an activity but no handle on its lifecycle, so I cannot destroy it from the test. I will build it with Robolectric.buildActivity(ZhuanJiaQingBaoList.class, intent).setup() and keep the ActivityController. After activityBack has set isFinishing, I drive pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(screen) is false. Only checking isFinishing is not enough, because finishing does not run onDestroy in Robolectric. The existing assertions on the URL with "&n=" + user and on the page content stay as they are.

For links, I want one rule on every screen that hosts server pages. A URL outside the server's base is handed to the system as an ACTION_VIEW intent, and the WebViewClient reports the load as handled. A URL on the server loads in the WebView. Each screen's client is probably doing its own thing now, and I still need to check each one. Spreading per-screen special cases further is the wrong direction. Whatever the screens share should make the decision the same way for all four, so that a fix in one place is a fix everywhere.

The edge cases the test has to cover are these. shouldOverrideUrlLoading must return true for an outside link, or the WebView will load it anyway. The started intent must carry the exact URL as its data string. The page URL must not change after the outside link. A server link that has a query string, like About.aspx?n=, must be recognised as ours and end up as the loaded URL. I open each screen through Pages.open with the extras it really receives, such as url and teachername, so the client under test is the one each screen actually installs.

One loop over ZhuanJiaQingBaoDetail, UpdateDetail, PayGold and WoDeJiBenXinXiActivity covers all of this and keeps the rule in one place. If a fifth screen later needs the same behaviour, it can be added to that array.

Some related changes go alongside. LoginTest and ShellTest get matching destroy-then-check-not-registered tests for the login and nav screens. AvatarTest covers a camera photo taken while the basic info page is recreated. VoiceClipTest covers a second tap cancelling a download that is still running, and the network-failure toast, on the article and update pages. Those share screens with this test, so I need to keep the imports and helpers from Pages consistent across the test files.